The settings data mapper builds its input from an unclearly named imported type, x_2 from package l8, which makes it hard to see that each notification flag is wrapped as an Apollo optional value. It should refer to Apollo's Optional type by its real name, matching the rest of the settings code.

Today toSettingsInput in SettingsDataMapper builds a SettingsInput by passing each of the eight notification booleans from NotificationsUserSettingsFragment through x_2.c_2. The only import that says what this is reads l8.x_2, which tells a reader nothing. The repository is probably moving the same way, toward the real Apollo names such as ApolloClient and Optional, so this mapper should match. The fix is to import com.apollographql.apollo3.api.Optional and call Optional.c_2 in place of x_2.c_2. I keep the member name c_2 as it is, since it still needs a look whether the library exposes it under that name.

Behavior must not change. The same eight fields go in the same order into the positional SettingsInput constructor, and each is still wrapped by the same call, so nothing should move in what is sent. This mapper's output feeds SettingsRepositoryImpl, which builds SettingsMutation and uses Optional.a_2 as the absent value for the preferred language. Both files need to resolve the same Optional type or the build breaks. A test should check that every field of SettingsInput carries the matching fragment value, in the right position.